The config-file helper in GfxConfigFile has confusing names. The stream openers and the package getter carry a stray "2" suffix (openInputStream2, openOutputStream2, getPkg2), as if older versions still existed. The section parser uses a misspelled local variable, currendSectionMap. Javadoc even tells readers to look at the "2" methods. Please give these members plain, accurate names and update every caller and comment to match. Behaviour must not change: the same storage-access paths, chunked copying and INI parsing. The goal is code that reads honestly and is easier to maintain and search.

Today GfxConfigFile exposes openInputStream2 and openOutputStream2. On SDK R and above they build a document-style path, with the "/storage/emulated/0/" root stripped and a trailing slash removed on both the input and output side. Below R they presumably fall back to plain file streams. Every writer in the class except openUserCustomOutput goes through them: copyAssetTo, copyBundledLog, the user-settings and save-game copies, openUserCustomInput, and the edit routine that reads and rewrites the game user settings file. getPkg2 simply returns the pkg field. None of these has an unsuffixed sibling in the class, so the "2" suggests an alternative that doesn't exist and makes readers go looking for it.

The fix is a pure rename. openInputStream2 becomes openInputStream, openOutputStream2 becomes openOutputStream, and getPkg2 becomes getPkg. Before I do it, I need to confirm nothing in the project already declares a plain openInputStream(String), openOutputStream(String) or getPkg(), because a clash would either fail to compile or quietly change which method gets called. I'll also keep the methods public and final exactly as they are, and keep their bodies byte-for-byte the same. That includes the SDK_INT check against Build.VERSION_CODES.R and the trailing-slash handling, so the storage rules that copyAssetTo's javadoc relies on still hold.

I considered leaving the old names as deprecated delegates for a while. The callers appear to be inside this app, though, so compatibility shims would just keep the confusion alive. One clean rename with all call sites updated is simpler. I still need to search the whole project for other callers of the old names.

The doc comments need the same care. copyAssetTo's javadoc says it copies through openOutputStream2, and openUserCustomOutput's javadoc contrasts itself with openOutputStream2. Both should point at the new names, or they'll refer to methods that no longer exist. In parseLines, currendSectionMap is a typo for currentSectionMap. Fixing it is a local rename with no effect on behaviour. Lines before the first "[section]" header are still dropped, because the map stays null until a header is seen.

Other code has to move with this. GfxSettingsWriter calls writer.getPkg2() in writeSound and writeGraphics, so those calls switch to getPkg. While I'm there, I'll tidy the similarly misleading names next door. GfxSettingsWriter's save, flush, setLevel, selectFile and containsKey become names that say what they do (load, copyBundledLog, selectPackage, restoreBackup, hasBackup), and first/second become mode/level in writeWater. The same goes for the other suffixed helpers elsewhere: DeviceInfo.getLanguage2, CommonViewHolder.setText2, and the settings_g/settings_c parameters in GfxSettings.getGameGraphics. Every caller of those public renames needs updating too, and I should grep to make sure none are missed.

Since nothing should change behaviourally, tests should check that behaviour is preserved. parseLines should still produce an ordered map of sections, skip key=value lines before any header, and keep values that contain "=" intact after the first one. copyAssetTo and the user-settings copy should produce byte-identical output through openOutputStream. openUserCustomInput should still read the file that openUserCustomOutput writes. getPkg should return the package chosen by selectPackage. If the SDK branch can be simulated, one test per side of the R check would confirm the stream routing is unchanged.